Some screens (TeamUiHelpers, UiHelpers, PartnerTilesKt) read typography styles from DesignSystemTypography by Material-style names, like label large, body or headline. The class has no such names, so those screens cannot get their styles. They should resolve to sensible existing styles.

DesignSystemTypography holds its styles as final m0_2 fields, all set in the constructor. A couple of them are already aliases: captionStyle points at caption1Regular and subtitleStyle at body2Regular. Nothing covers the Material-style names the helper screens read, which are labelLarge, labelMedium, labelSmall, labelText, bodyLarge, body, headline, headlineSmall and headingText. No token names them, so I map them by rank, the same way the existing aliases work. Label large, medium and small become label1, label2 and label3 Regular, and labelText is label2Regular. bodyLarge is body1Regular and body is body2Regular. headline and headingText take heading5Strong, and headlineSmall takes heading6Strong. Headings use the strong weight and everything else uses regular. The mapping goes in a doc comment so it can be checked.

I assign the aliases to the same instances in the constructor rather than building new styles, so they always follow their source. The equality note still says "all 78 styles". Whether equals and hashCode should count the aliases is left open, and it probably needs a look, because the aliases only repeat values that are already compared. The other missing members UiHelpers reads are also needed: the colour groups, the TeamColors text colours and Paragraph.items. A test should pin that each alias is the same object as its mapped style.